The reject-job screen has several small bugs. On devices whose locale uses a comma as the decimal separator, the formatted hourly rate can't be parsed back. Typing an empty or non-numeric rate and pressing the editor action crashes the app. The restaurant image tint uses a resource ID instead of an actual colour. When "rate" is chosen as the reject reason, the offer is submitted at once without checking that a rate was typed. A network failure while rejecting leaves the progress indicator spinning forever. All of these should behave correctly.

The hourly-rate field is reformatted through `round`, a `DecimalFormat("###.##")` that uses the default locale's symbols. In locales with a comma separator, "7.13" comes out as "7,13". Later, `toDouble()` on that text fails, because Kotlin's parser only accepts a point. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a point. I'll keep the pattern itself, so the rule of up to two decimals with trailing zeros dropped stays the same, and I'll update the doc comment to say why the separator is fixed.

In the editor-action listener, `text?.toString()?.trim()?.toDouble()` throws on an empty string or junk input. I'll switch to `toDoubleOrNull()`. On null, the listener returns `true` from `setOnEditorActionListener` early, so the action is consumed and the field is left alone. I don't want to format a null or write a default rate into the field.

`setColorFilter(R.color.filter_color)` passes the resource ID as if it were an ARGB int, so the tint is some arbitrary colour. It needs `resources.getColor(...)` to resolve the real value. That call is deprecated on newer APIs, but it matches the existing `resources.getDrawable` usage in this class, so I'll stay consistent.

The reject-offer click handler has a real logic bug. The first branch fires for any reason other than the prompt text, and that includes the rate reason, so the rate branch can never be reached. I'll exclude `R.string.rate` from the first branch. The rate branch currently checks `hourlyRateID.isNotEmpty()`. That ID is probably never set from typed input, so I'll check that the trimmed text of `textViewHourlyRate` is non-empty instead. When it is, the branch resets the field border and calls `rejectJob()`. The else-path for an empty rate, presumably a highlight or message, should stay as it is; that code is outside what I'm editing, so I still need to confirm it handles that case. I'm not checking that the text is numeric here. With the editor-action fix, an unparseable value simply stays unformatted, so it may be worth checking what `rejectJob` sends.

In `onFailure` of the reject call, only a log is written, and the progress shown before the request is never hidden. I'll add `objInterface.hideProgress()`. Whether a snackbar is wanted is a separate question, and I'll leave it out.

For tests, I want to pin down the following:
- `round.format(7.126)` gives "7.13" and `round.format(12.50)` gives "12.5" under a German default locale.
- An empty rate with the editor action does not crash.
- Choosing the rate reason with an empty field does not call `rejectJob`, and with a value it does.
- A failed call hides the progress indicator.